In AppScaffoldContent2, the lambda for the second scaffold slot (key -1737777583) takes the tracker and the tag 14, yet its class is named ComposableLambda, which says nothing about what it renders. The class should carry a name that shows it renders screen content, so the call reads clearly.

Right now the scaffold call to b1.e8_2.a wraps several content lambdas with n1.i_2.c. Most of them already have names that say what they do, like ManageMenuContent, SessionsLambda and WalletStateLambda. The odd one out is the slot keyed -1737777583, built from ComposableLambda(tracker, 14). That name is generic, so a reader cannot tell this slot holds screen content without opening the class. I'm renaming the class to ScreenContent. It is a pure rename: the arguments, the integer tag, the n1.i_2.c key and the slot position all stay the same.

I'm changing only the constructor name at this call site. The argument order matters here. As the comment above explains, scope and tracker are assigned inside the second argument and read by the later ones, so I won't move anything around. The class declaration and every other place that constructs ComposableLambda, probably in other files, have to change together or the build breaks. There is no behavior to test. A successful compile, plus the existing scaffold rendering looking the same, is enough.